The login form content lambda is very hard to read and maintain. Its fields, constructor parameters, casts and local variables are typed with short, meaningless names such as b0_2, U0_2, N_2, E_2, q0_2 and M0.r_2, so a reader cannot tell that a parameter is a piece of mutable state or that a value is a text style, colour or measure policy. I want these types written as the Compose types they really are, with no change in behaviour. That makes the password masking, focus handling and stat counts reviewable. The sibling Compose content classes should get the same treatment so the naming stays consistent.

The class has two bodies, chosen by `variant`. Variant 0 builds a text field with a label, a password toggle and an error message. Variant 1 builds a profile header with a title and three stat items. Both bodies lean on remembered slots, read through `composer.L()` and filled with `composer.h0(...)`. Every type involved is spelled with a name that says nothing. The tracker and the three count parameters are `b0_2` and are read back as `U0_2`. The composer is cast to `M0.r_2`. Text styles are built through `N_2.b`, and the password mask comes from a bare `O1.q_2()` typed as `E_2`. Measure policies appear under three different names: `O_2`, `w_2` and `g0_2`. The local map is `q0_2`, and the alignments are `Z0.f_2` and `Z0.g_2`.

The need is readability, not a bug. With these names I cannot check the logic at a glance. I cannot confirm that the masking condition only applies when `fieldType == FieldType.Password` and the hidden flag is true, or that a null count is shown as 0. So I will give each of these positions its real type: `MutableState<Any?>`, `State<Any?>`, `Composer`, `TextStyle`, `Color`, `VisualTransformation`, `PasswordVisualTransformation`, `MeasurePolicy`, `CompositionLocalMap`, `MutableInteractionSource` and `Alignment.Horizontal`/`Alignment.Vertical`.

I am keeping the scope to type positions, meaning imports, declared types, casts and constructor signatures. I am not renaming the member calls such as `composer.L()`, `composer.W(...)`, `M0.b_2.u(...)`, `H_2.d(...)` or `TextStyle.b(...)`. I could go further and rewrite them into idiomatic Compose calls like `remember` or `copy`. That would change call shapes and group keys, though, and risk altering composition behaviour. A type-only pass stays mechanical and easy to review. Names such as `D_2.a`, `W_2`, `b2.k_2` and `graphics.H_2` remain unclear, and I leave them alone rather than guess.

Some points need care. `passwordHidden` is declared as read-only `State<Any?>` but cast from `MutableState<Any?>`. That is fine here, because this lambda only reads `.value`; the toggle listener gets the same stored slot and writes to it. In variant 1 the three count slots are cast to `State<Any?>` and then to `Int?`, `Double?` and `Int?`. Generic erasure means these casts check nothing at the type-argument level, so runtime behaviour is exactly as before. The second count is still truncated with `toInt()`. I also need to be sure that `O1.q_2()` really constructs the password transformation, so that `PasswordVisualTransformation()` is the same thing and not a different masking character.

Both constructors take `MutableState<Any?>` now, so their callers must pass matching types. The sibling classes, such as the unit settings content, the dispatching suspend lambda and the `Function0` dispatcher, get the same replacements: `MutableState`, `State`, `Composer`, `TextStyle`, `LayoutCoordinates` and so on. That keeps one name per type across the project. Any remaining file that still imports `M0.b0_2` or `M0.U0_2` probably needs a look so the two spellings don't coexist.

A test should pin down behaviour that must not move. A Password field masks text while hidden and shows it once toggled. A non-password field never masks. Null counts render as 0. A second count of 2.9 renders as 2. The title updates when `displayName` changes. The main check is that everything compiles with the new signatures and that these screens render the same as before.